In the limit list, the quantity field's text-change logic runs several times per edit once rows have been scrolled and reused. Stale logic from earlier rows also fires. Each edit should trigger the check exactly once, for the item the row currently shows.

In the bind path of LimitAdapterHolder, every bind adds a fresh anonymous TextWatcher to limt_edt, and nothing ever removes it. RecyclerView reuses holders, so a recycled row keeps all the watchers from its earlier binds. After a few scrolls, one keystroke or one plus/minus tap runs the check many times. The older watchers probably still refer to positions or items the row no longer shows. The comment notes that setText from the plus and minus buttons also lands in the watcher, so those taps are hit by this too.

The fix is to keep the current watcher in a holder field, remove it before adding the new one, and store the new one in its place. I considered attaching one watcher in the constructor and reading the bound item from the holder, but that would move more of the logic. A test should scroll so rows recycle, then tap plus or type in a row, and check that the watcher logic runs once, for the shown item only.